The shop image screen hard-codes the image type 5, both when building the stored image file name and when telling the camera screen what it is capturing. Other screens do the same with their own literals. Nobody can tell what 5 means, and the number can drift between the place that names the file and the place that captures it. Each image type should be named once and referred to by that name everywhere.

In ShopImageAndLocationScreen, the saved image name is built as 5 joined with activityId, routeId and shopId. onSelfiClicked then passes the same 5 as the "imageType" extra to CameraActivity. The two uses have to agree, or the file the camera writes will not match the name this screen looks for. Nothing in the code ties them together, and nothing says what 5 stands for. Other screens already use literal 1 for the selfie and 2 for the interception picture in the same way.

I want one shared set of named constants in the utils Constants class, and each screen refers to those. Here that is a shop image type used in both places. A local field in this activity would fix this screen but leave the camera side and the other screens still guessing. The value has to stay 5 so files already on disk keep their names, and CameraActivity probably still needs a look to confirm how it reads the extra. A test should check that the name prefix matches the extra sent to CameraActivity.